The sleep score Retrofit interface declares its reactive getters with a return type named just `t`, imported from `io.reactivex`. The name is unclear and says nothing about what the calls return. These getters should plainly declare RxJava's `Single` type. That makes the interface readable, and it keeps it consistent with the other API interfaces that are being moved to the real library names.

Today `SleepScoreApi` has three GET endpoints: the score, its identifier and the list of references. All three return `t<...>`, and `t` is imported as `io.reactivex.t`. The class name is opaque, but the endpoints emit one response each, and the neighbouring `FeedService` maps the same `io.reactivex.t` onto `io.reactivex.Single`. So I take `Single` as the intended type and change the import and the three return types. The paths, headers, `@Path` and `@Query` parameters stay as they are.

I keep the `io.reactivex` package rather than switching to `io.reactivex.rxjava3.core.Single`, which `UserPreferencesApi` uses. Changing the RxJava major version here would change behaviour and what callers have to handle, and that is out of scope. Retrofit's RxJava call adapter must match the package, so this is worth a quick check. The `Call`-returning method stays untouched, as its comment intends. Callers of these getters, probably a sleep score service, still need a look so their types line up with `Single`. A test should confirm that the three getters compile against `Single` and that the interface builds with the configured call adapter.